The profile-photo upload failure notice is built with single-letter builder calls (w, l, k, f, t, j, h, b) and ContextCompat.d, and its channel id comes from getNotificationChannelId. It should use the real NotificationCompat and ContextCompat API names, and it should post to the channel named after the package, the same channel the safety timer notice uses.

The failure path sends a notification with id 107, which the upload methods cancel. I can only read the builder chain through its inline comments: icon, title, body, then two boolean flags, a pending intent, a color and a final build call. The login failure notice has the identical chain. The safety timer notice takes its channel from AppContext.getPackageName(), and I want these notices to take theirs the same way. So the fix is to name the calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setOnlyAlertOnce(true), setContentIntent, setColor(ContextCompat.getColor(...)) and build(). That order matches the comments and, apart from setOnlyAlertOnce, which the safety timer chain lacks, the safety timer code. The channel id then comes from getPackageName.

I leave the PendingIntent flags, the R resources and id 107 alone. LoginController needs the same rewrite in the same edit. I should still check that a channel with the package-name id is actually registered on Android O and later, or the notice may not show. A test should post a failure and check four things: title and text are right, auto-cancel is on, the channel id equals the package name, and a later upload cancels id 107.